PDF printing misbehaves in two ways. First, when no external storage is mounted, the print folder is derived from the bare data directory instead of the data/data area where app folders live, so output lands in the wrong place. Second, when PDF generation fails partway (for example because the XSL sheet is missing), the output file stays open and a truncated PDF is left behind. The caller then goes on and tries to open it. Failed prints should leave no file behind and report an error.

Today the constructor of PDFGenerator falls back to Environment.getDataDirectory() when the external storage state is not MEDIA_MOUNTED, and passes that root straight to preparePrintPdfDataDir. App-specific folders sit under "/data" beneath that root, so I append "/data" there. The same fallback appears in AbstractCommand, PrintCommand and LoadCommand, and all of them need the identical suffix so every command resolves the same base folder. In the generation method the FileOutputStream is created inline inside PdfWriter.getInstance. When anything later throws, the catch only prints the stack trace. The stream is never closed and the partially written file remains.

I hoist the stream into a local that starts as null, declared before the try. In the catch, if it was opened, I close it (ignoring close errors) and delete the file at pdfCompletFileName. The null check matters. The canonical-path guard returns false before any stream exists, and an exception raised before the open must not delete a file it never created. I keep cleanup in the catch rather than a finally, because the success path presumably closes the stream via document.close(). PrintCommand must also stop ignoring the boolean result of _generatePDF and _previewPDF, throwing an IOException so the callback reports failure. A test should print with a missing XSL and check two things: the error message "Erreur de création du fichier PDF" comes back, and no viewer activity is started.